The reflex pod (ZenvaTo) controller logic is buried in MultiFactory, a class with many unrelated factory roles. There, a kind‑0 singleton `getInstance()`, a misleadingly named `getLevel()` that really hands out the next message id, and `hasDevice()` are mixed in. Reflex pod requests need their own clearly named controller, like the balance bar has, so callers can find the logic and MultiFactory keeps only its factory duties.

Today MultiFactory keeps a static `instance`, created with kind 0 on the first `getInstance()` call and separate from `defaultInstance`. `getLevel()` is synchronized on that instance and just returns `ConnectivityManager2.getInstance().nextMessageId()`. `hasDevice()` ignores its owner, discards the `ConnectivityManager2` lookup, and returns false only for a null device. None of this uses the `kind` dispatch the rest of the class is built around. It is the reflex pod's request plumbing sitting inside a multi-interface factory. I will move it to a dedicated singleton with a private constructor and a `nextMessageId()` name that says what it returns. This follows the pattern of SmartBalanceBarController. It also matches the balance-board counterpart I am pulling out of CameraSdkHelper at the same time. Just renaming inside MultiFactory would leave a kind‑0 factory object posing as a controller.

Callers must switch over. DispatchLambda's pod action and set-device-id branches and ScanSession's request-info path need it. SmartZenvaToLedTask, DeviceCommandTask2 (mode 3), DeviceCommandTask3 and app.ble.events.DeviceCommandTask probably take the owner type as a parameter and need a look too. I also need to confirm nothing relied on `MultiFactory.instance` behaving as a kind‑0 factory. A test should pin down three things: concurrent first calls to `getInstance()` yield one object, `nextMessageId()` delegates to ConnectivityManager2, and `hasDevice` rejects only null.